AdImagesBinding still points its inflate and bind methods at the old ad_images layout. That layout has been renamed to recycler_item_home_dimen, along with other home and search recycler layouts. The binding needs to reference the current layout id so the project keeps compiling against the renamed resources. Inflating through this class, or binding an existing view, should keep working as before.

All three factory paths in AdImagesBinding pass R.layout.ad_images to ViewDataBinding: the deprecated inflate with a root and attachToRoot, the detached inflate with a null parent and false, and the deprecated bind(view, component). Now that the layout resource is called recycler_item_home_dimen, that id no longer matches the resource. The binding class keeps its name because callers refer to it by that name. Only the layout reference has to follow the rename. I'll swap the constant in each of the three calls and leave the signatures, the casts and the deprecation annotations as they are. The overloads without a component probably delegate to these, so they need no edit.

The same rename hits sibling bindings: ScreenListBinding moves to recycler_item_search_screen_list, AdItemBinding3 to recycler_footer_buy_home_page, and BuyDealerBinding to recycler_item_result_dealer. I'll do those together so no binding is left referencing a missing id. The bind path casts the result, so a view inflated from any other layout would still fail the cast. Any stray reference to R.layout.ad_images elsewhere still needs a search. A test should inflate AdImagesBinding, then check that bind on its root returns an AdImagesBinding without a ClassCastException.